The recharge screen's request, dialog and toast code calls the networking and dialog libraries through unclear single-letter names (`c.a.a.e`, `.s`, `.t`, `.q`, `c.b.f.c`, `c.b.g.a.i.d` and similar). Nobody can tell from reading it what a request sends or what a dialog looks like, which makes the screen hard to maintain or debug. Other screens are moving to the libraries' public, descriptive API. This screen should do the same, and its behaviour must stay exactly as it is today:

- the same endpoint, body parameters, token header and priority
- the same warning, confirmation, processing and status dialogs
- the same invalid-contact message

Today the fragment's request helper starts with `c.a.a.b()` and builds a request with `c.a.a.e` on the API base URL plus the path. It then chains `.s` with the map from `ParamMapBuilder.buildParamMap(names, params)`, `.t("token", …)` with the current user's token, and `.v(c.a.c.e.HIGH)`. Finally it calls `.u().q(...)` with a callback implementing `c.a.g.g`, whose `b(response)` and `a(error)` methods handle success and failure. The dialogs use `c.b.f.c(context)` and `c.b.f.d(context)` with setters named `s`, `p`, `v`, `x`, `r`, `w`, `u`, `q` and `t`. The contact picker reports a bad number through `c.b.g.a.i.d(...).show()`. None of these names says what it does, and that is the whole problem.

From the sibling screens being converted in the same way, the mapping is clear. `cancelAll` replaces `b`, and `post` replaces `e`. `addBodyParameter`, `addHeaders`, `setPriority(Priority.HIGH)`, `build` and `getAsJSONObject` replace `s`, `t`, `v`, `u` and `q`, with `JSONObjectRequestListener` and its `onResponse`/`onError` as the callback. For the standard dialog, `setTopColor`, `setIcon`, `setNegativeButtonColor`, `setPositiveButtonColor`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show` replace `s`, `p`, `v`, `x`, `r`, `w`, `u`, `q` and `t`. The progress dialog becomes `LovelyProgressDialog` with `setTopColor`, `setTitle` and `show`. I keep the call order and arguments exactly as they are. Only the names change, so the colours, icons, titles, messages and button text stay identical.

The fragment refers to `AuthManager.currentUser()` and `AuthManager.logout()` in several places, and it currently imports `com.galrelix.bigo.auth.Auth.AuthManager`. Rather than touch every call site, I import `com.galrelix.bigo.auth.Auth` under the alias `AuthManager`. That keeps the edit narrow while the import points at the class the other screens use directly. For the toast I switch to `ToastMessage.show(context, message, 3000, true)` and drop the trailing `.show()`. I still need to confirm that this helper displays the toast itself and takes the same four arguments. Otherwise the invalid-contact message would silently disappear.

There are a few edge cases:

- In the status dialog, the `apply` block calls the setters unqualified on the builder, so renaming them inside the block works as long as every branch is covered. That includes `SUCCESS`, `PENDING`, `FAILURE` and the fallback that swaps the message for "Please check in recharge history!" and still ends with `show()`.
- The `progress` field is assigned inside the confirm dialog's Ok handler and read in both callbacks behind `::progress.isInitialized`. That guard must stay untouched.
- The negative and positive button colours are both black, so a swapped mapping would not show up visually. I still match what `DthRechargeFragment` and `DepositFragment` do so the four screens read consistently.

The same conversion is under way in `DthRechargeFragment`, `DepositFragment` and `DisputeActivity`, along with model and import renames there. Those need to land together so the project compiles against one consistent set of names. Any leftover references to the old short names elsewhere still need a look.

A test should pin down several things:

- The request is a POST to the expected path, with the body parameters from `ParamMapBuilder` and the `token` header.
- Pending requests are cancelled before a new one is sent.
- A response with `error` true shows the warning dialog, and its Ok button logs out and opens `LoginActivity`.
- Each recharge status picks the right icon, and an unknown status shows the history hint.
- A failed request clears both progress indicators and the processing dialog.
- Picking a contact whose number is not ten digits shows the toast and clears the field.